The texture region fields in ShopScreen have names that do not match what they hold. The field called topBarRegion holds the "number" digit strip. goldIconRegion holds "moneyback", goldPanelRegion holds "coin", and backIconRegion holds "add". Reading the render code is confusing as a result: a "back icon" is drawn where the add button goes, and the "top bar" is fed to the digit renderer. The fields should be named after the atlas regions they load, and the loadAssets comment should be updated to match. This is a readability fix, so drawing and behaviour must stay exactly as they are.

Right now loadAssets fills four public TextureRegion fields from the shop atlas, and their names describe something other than what is loaded. topBarRegion gets the region "number", and render passes it to DigitRenderer.setTexture with 12, so it is really the digit strip. goldIconRegion gets "moneyback" and is drawn at 290, 20. goldPanelRegion gets "coin" and is drawn at 270, 9. backIconRegion gets "add" and is drawn at 427, 20 when page is 0. The close button uses "back1" in closeButtonRegion. That makes "backIcon" especially misleading, because a reader will assume it is the back arrow.

The misleading names are a mismatch between the field names and the asset names. There is no bug in what is drawn. Each field already draws the right region in the right place, so the fix is purely naming.

I'll rename each field after its atlas key: numberRegion, moneyBackRegion, coinRegion and addIconRegion. I'm picking the atlas key over a description of the on-screen role because the atlas names are what a maintainer checks against the packed assets, and they are unambiguous. A role name like "goldPanel" is exactly what makes the current fields confusing. I'm keeping the "Icon" suffix on addIconRegion so it reads apart from coinButtonRegion, which also loads "add". That duplicate load stays as it is. Merging the two fields would be a separate decision, and that other field's uses need their own look before touching it.

The field declarations share lines with other fields, so I'll swap the names in place and leave the grouping alone. I'll update every use in render: the setTexture call, the two draw calls before the money readout, and the page-0 add icon draw. The coordinates and sizes stay identical, and so does the fitToBox(GameState.money, 80, 32) call. The loadAssets Javadoc says the atlas's "top bar" is shared with the other shop and the level grid. I'll reword it to say the coin display is the shared part, and keep the note that a missing asset saves progress and exits.

The risky part is that these fields are public, so code outside this class could read them. Java only catches such uses if they fail to compile. I'll search the project for the old names before finishing, including any reflective or string-based access, which I doubt exists. The other shop screen mentioned in the comment probably has its own similarly named fields. Those stay untouched here, but they are worth checking for consistency later.

The class has no direct behaviour to test for a rename, but a few checks pin it down. The build must succeed, which confirms no old name is still referenced. A smoke test or screenshot comparison of the shop screen on page 0 and on another page should show identical output: the digits drawn from "number", the moneyback panel and coin in their spots, and the add icon only on page 0. If there is a headless test that calls loadAssets with a stubbed atlas, it can assert that each renamed field is non-null and that numberRegion is the region handed to DigitRenderer.